The loop in AddressesActivity that builds one row per wine with a producer or importer address holds each inflated row in a variable named `taxItem`. The name is misleading: these rows show addresses and have nothing to do with tax, so anyone reading or changing the loop is pointed the wrong way. The variable should have a name that says what it holds. Nothing the user sees should change: same rows, same text, same visibility.

Right now, for each item that has a price and at least one non-empty importer_address or producer_address, the loop inflates R.layout.address_item into `taxItem`. It fills in the winery name and the vintage name. It then shows produced_by and imported_by only when their text is non-empty, and adds the row to `addresses`. The logic is fine. The problem is the name. `taxItem` probably came from copying a tax-row loop, and it now suggests the wrong model. I'll rename it to `addressRow`, which matches the layout name and the `addresses` container.

This is a rename only. Each use of the variable changes: the two name lookups, the two address lookups, and the final addView. Conditions, string resources and visibility handling stay exactly as they are. I considered `addressItem` to mirror the layout file, but a view inflated per wine reads more clearly as a row. AddressValidator has the same kind of problem, with TextViews named `phoneTime`, `emailTime` and so on. Those should become `phoneView` and the like in the same pass, again with no change in behaviour. No new tests are needed beyond confirming the build. If I write a check, it should confirm that a wine with only one address still shows just that line.